In ActStickerPath7, flipBitmap takes an ImageKind to say which way to flip. Callers have to pass something that reads like an image category when it really picks a flip axis. The parameter should say plainly that it chooses the flip direction, vertical or horizontal, so call sites read correctly.

Right now ActStickerPath7.flipBitmap takes an ImageKind. With ImageKind.Ubhais it pre-scales by (1, -1), which flips top to bottom. With ImageKind.Aaadis it pre-scales by (-1, 1), which flips left to right. With any other value it returns the same bitmap object. The parameter type suggests a kind of image, which misleads callers such as ExportClickListener. ActStickerPath2 has the same problem with PathKind. I'll add a small enum just for the axis and keep the constant names Ubhais and Aaadis. That way the matrix logic and the behaviour stay exactly the same.

I won't remove ImageKind or add values to it. Other code probably still uses it for its other meaning, which needs a look. The new enum has only the two values. The only other input is null, and it still falls through and returns the same bitmap, so I update the javadoc to say "any other value". ExportClickListener has to pass FlipAxis.Aaadis. A test should check that each axis mirrors the correct way and that null returns the identical instance.